Two spots in the course details fragment use names that say nothing. The multi-language module fetch takes its position argument as `i`. The thumbnail loading code splits the path into an array called `str`. Both make the code hard to follow, and the javadoc above the fetch method already talks about "the position". The variables should be renamed so their purpose is clear. Behaviour must not change at all.

`fetchMultiLanguageModule` receives the module, the mode string and an `int i`, and passes all three into a new `ModuleLanguageCallback` together with the fragment. The comment above the method says the callback gets "the position unchanged", but the parameter name does not say that. Calling it `position` makes the signature match its own documentation. Since it is only a parameter rename, callers that pass the argument by position are unaffected. The one use inside the method is in the `enqueue` call, so that must change along with the signature.

In the thumbnail code, `courseDetails.getThumbnailPath()` is split on "/" into `str`. The last element becomes `fileName`, and the first is compared with `matches("assets")` to choose the media URL branch. `str` hides the fact that these are path segments, and it sits close to real `String` variables, which invites confusion. I am renaming it to `pathSegments` and changing all four references: the declaration, the two in the last-element index and the first-element check. I am leaving the C-style array declaration, the `matches` call and the `baseUrl` substring logic as they are, because changing any of them would be more than a rename.

No logic changes, so the existing behaviour is the thing to keep. That covers the callback getting the same position value, and an "assets/..." thumbnail still going down the web path branch. A quick check that the code compiles, plus a run through the thumbnail and multi-language launch flows, should be enough.